The root selection for the creditLinesForStore field is built wrongly. Its child selections are passed as the field's condition, and it gets an empty alias list, so the query carries no sub-selections. It should build a field whose arguments are storeId and withPendingInvoices and whose children are the __creditLinesForStore selections, so cache and normalization code sees the correct tree.

Right now `__root` builds `creditLinesForStore` through `CompiledField.Builder`. It hands `__creditLinesForStore` to `.condition(...)`, passes the storeId and withPendingInvoices arguments, and then calls `.alias(emptyList())`. That is a type confusion. A condition list is meant to hold boolean conditions, not child selections, and an alias is a name, not a list. The nested fields never end up under `selections`, so anything that walks the compiled tree finds a leaf where it should find an object list. The fix is to drop the bogus condition and alias calls and pass `__creditLinesForStore` to `.selections(...)`. The arguments stay as they are.

The same wrong pattern shows up in sibling selection objects: credit-lines summary, distributors, and distributors with active vouchers. Those need the same correction. Several query classes also build their root "data" field with positional constructors, and those should move to the builder too, while others pass an untyped `emptyList()` to the builder. A test should check three things on the built root field: it has two arguments bound to the matching variables, its selections equal `__creditLinesForStore`, and it has no condition and no alias.